When the WeChat Pay request fails on the network side, the loading dialog just disappears and the user sees nothing else. They can't tell whether payment started, failed, or is still pending. A failed request should tell the user plainly that payment failed so they know to retry.

Right now `WxPayTask.onError` is the Volley failure callback for the pay request. It only calls `DialogUtils.dismissLoading()` and resets `canPay` to true so another attempt is allowed. To the user, the spinner simply vanishes with no message. The error is swallowed without any visible feedback, and the screen looks the same as before the tap.

The smallest fix is to show a short toast, "支付失败", using the project's `ToastUtils2.show(context, ...)` helper. The class already holds a `context`, so the only other addition is the import. I put the toast after dismissing the loading dialog and resetting `canPay`, so the state is consistent before the message appears. A dialog would be heavier than a transient network failure needs. Surfacing the raw `VolleyError` text would confuse users, so I keep the message generic. A test should check that an error callback dismisses loading, re-enables `canPay`, and shows the toast exactly once.